The board-drawing code in BoardView is hard to read. The cell-highlight pass uses cryptic locals named `vs` and `vv` for "shares a row, column or box with the selection" and "holds the same digit as the selection". The digit pass keeps a pointless alias of the pop scale and names the digit colour `col2`, right beside `col`, which is the column index. This is a cleanup: rename and simplify so the drawing logic reads clearly, with no change to what the board looks like.

In the cell-fill loop, each cell computes `isSel`, `vs` (selection exists and `Sudoku.sameUnit(selected, i)`), `vv` (selVal is nonzero and `board[i] == selVal`) and `conflict`. It then picks a fill in priority order: selected, conflict, same value, peer, plain paper. The comment above that chain already speaks of "same value" and "same row/column/box", so I'll rename the locals to `sameValue` and `peer` to match the comment. I'll keep the condition order and the colours exactly as they are, because the priority is the behaviour that matters.

In the digit loop, `pathTerm` is just `pop[i]` copied into a local that is used once. The name is unclear, and it makes the scale formula look more involved than it is. I'll inline `pop[i]` into the scale expression. The arithmetic is identical, and the nearby comment's example (born 0.5, no pop, 0.775) still holds. `col2` for the digit colour is easy to confuse with `col`, the column index, so I'll call it `digitColor`. I'll rename locals only, not remove branches or fold conditions together, because any restructuring of the fill chain could quietly change which highlight wins when several apply, such as a conflicting cell that also shares the selected value.

SplashView has similar dead weight: a `hide` paint that is only ever set to zero alpha and is marked unused, and a `frac` value that is computed but never read. Those go in the same tidy-up.

Nothing here should change the output. A rendering or screenshot comparison of a board with a selection, a conflict and matching values, before and after, should show identical pixels. That comparison should include the overlap case, so the selected > conflict > same value > peer order stays pinned down.